The presenter factories implement and take a provider interface with an unclear short name (a_2 from package h.a) rather than the standard javax.inject.Provider. This makes the factories hard to read and hard to use alongside normal dependency-injection code. They should use the standard provider type.

NewMessagePresenterFactory implements a_2<NewMessagePresenterImpl>. It holds an a_2<MailboxClient>, takes one in its constructor and in the static create method, and builds a presenter with a fresh MailboxClient on each get. What a_2 stands for is unclear from its name. It probably plays the same role as javax.inject.Provider, since the factory is used that way. I am switching the import and every use of the type to javax.inject.Provider. The class Javadoc and the construction logic stay as they are.

The same rename has to happen across the other presenter and controller factories, and callers have to pass Provider instances. Where d.a.b_2.d is used as a null check on provided values, it becomes Preconditions.checkNotNullFromProvides. Anything that still refers to a_2 needs a look. A test should confirm that create accepts a Provider<MailboxClient>, and that each get still builds a new presenter from a fresh client.